Across our hand-written Moshi adapters, `JsonReader` is imported under the alias `JsonReader2`, and every `fromJson` signature uses that name. The alias is unclear and reads like a separate type. Adapters should refer to Moshi's reader by its real name so they are easier to read and keep consistent.

Right now `BadgeJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias points at the same Moshi class, so nothing about behaviour depends on it. It only adds noise, and it's unclear why the alias exists. I'll import `JsonReader` directly and use that name in the override. The other aliases, `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil` for `internal.Util`, stay as they are. `JsonReader.Options` still resolves through the nested-class import, so there's no clash.

The same alias appears in many other adapters, including Calories, PublicPhone, the PCM models, AddMealBodyWrapper and ApiVerificationError. I'll fix them all together so the codebase stays uniform. Before I drop each alias, I still need to check that no file uses a separate `JsonReader` type that the alias was keeping apart. Runtime stays the same because the type is identical. Existing adapter parsing tests should still pass, with Badge decoding `earnedCount` and `achievement` as before.